ScanSensorFragment does not compile because it refers to the alarms-unavailable dialog type by a name the compiler does not accept as a source reference. Without a build, the alarms-unavailable dialog on the scan screen cannot be shown. The fragment should build and show that dialog as before.

Right now the fragment imports `PassingObjects$Dialog` and, in `showAlarmsUnavailableDialog`, declares a `PassingObjects$Dialog.Builder` from `PassingObjects$Dialog.builder(...)`. That call gets the activity, `alarms_unavailable_title` and the caller's string resource. Dialog looks like a nested type inside `PassingObjects`, and the dollar-joined spelling is not how Java source names a nested class, so it will not resolve reliably. The fix is to import the outer `PassingObjects` and write `PassingObjects.Dialog` for both the builder type and the static `builder` call. I am not importing the nested type directly because it is clearer to keep the outer class in the name, and the rest of the code likely spells it the same way.

The arguments and what the builder does with them stay the same. Only the name changes. Other places that use the dollar form probably need the same fix, and I'll search the project for them. A test should confirm that the file compiles and that calling `showAlarmsUnavailableDialog` still shows a dialog with the alarms-unavailable title and the message for the resource passed in.